The weather screens in WeatherComposables no longer line up with the code around them. Several of the types and fields they use have since been renamed: the place-name field on the weather studio model, the weather field on the island settings, the remembered view factory, and the background search task. Because of this the file stops building, and the weather studio, current-place row and location search cannot be used. The goal is for the file to build again with the same behaviour as before, using the current names.

Right now WeatherComposables reads the studio's place through `instant.place`, in two spots. One is the `StringUtils.isBlankText` check that decides whether the current-place row is shown. The other is the argument passed to `formattedString` for `R.string.weather_current_place`. `StudioSection` gets its model from `studioState.weatherStudio`. The remembered callback is built with `new ViewFactory(10)`, and the location lookup is sent to `WeatherFetcher.executor` as `new SearchTask(callback, language, trimmed, 12)`. The model now calls the place `placeName`; the new `WeatherStudio.copy` overload talks about the 0x10 placeName bit. The other three names have moved in the same way, so every one of these references is stale.

I'm going to update the references where they are and keep the logic as it is. The blank check and the formatted string both switch to `placeName`, so the row still shows only when the name isn't blank, and the empty branch keeps its own group key. `StudioSection` reads `studioState.weather`. The factory becomes `ValueConverter(10)` and the task becomes `ActionTask(..., 12)`. I pass the same kind numbers as before. I still need to check that those classes send kind 10 and kind 12 to the same callback and the same lookup behaviour, because with multi-purpose classes like these a wrong index would compile fine and then quietly do the wrong thing. The comment above the place row still says `instant.place`, so it probably needs updating too.

The restart blocks `SearchUpdate` and `StudioUpdate` call back into `SearchSection` and `StudioSection` using the current parameter types, and that fits. A test should check three things. First, the current-place row appears only when `placeName` isn't blank, and its text contains that name. Second, a search with a non-blank trimmed query runs on the fetcher's executor with the right language and reaches the callback. Third, `StudioSection` shows the settings' current weather model.